The activities read the channel id (and manager id) through Java-style getter calls such as getChannelId(), while the rest of our Kotlin reads values as properties. Callers should read these ids as plain properties, with no change in how a missing id is handled.

Right now onCreate in ChatNotificationSettingActivity calls getChannelId(), and on a null result it returns false before super.onCreate runs and before loadChatNotificationSetting is called. onWatchTypeChanged does the same and silently drops the change when the id is missing. The only thing I want to change is how the id is read, which becomes the channelId property. The null-return paths must stay exactly as they are. getSessionToken() and getChatType() keep their function form here, so I leave them alone.

Writing val channelId = channelId ?: return false looks self-referential. It isn't, because a local val is not in scope inside its own initializer, so the right-hand side resolves to the member property. I could write this.channelId to make that explicit, but the other activities use the bare form, so I match them for consistency. Every other caller of the getters also has to move over, in the manager, thread, theme and history screens, and in the intent-params access as well. Any getter-style call that is left behind probably stops compiling. A test should check two things: a null channel id still makes onCreate return false with no presenter call, and a present id still reaches loadChatNotificationSetting and updateWatchType unchanged.